OTA state listeners in MqttOtaHandler are kept in a plain mutable list, but listeners are added, removed and notified from different threads. This can cause concurrent modification failures or missed updates. Registering, unregistering and dispatching OTA state listeners should be reliable under concurrent use.

Right now listenerList is a mutableListOf of four-argument callbacks taking deviceId, state, progress and otaInfo. The init block sends each reported device state to every listener. That delivery probably runs on an MQTT callback thread, while callers add or remove listeners from their own threads. Iterating over an ArrayList while another thread changes it can throw ConcurrentModificationException or skip entries. It also breaks when a listener removes itself during its own callback.

Listeners change rarely and are read on every state report, so CopyOnWriteArrayList fits. Iteration works on a snapshot, needs no locks, and a listener can safely unregister from inside its callback. Wrapping every access in synchronized would also work, but it holds a lock while listener code runs and needs more care at each call site. Only the declaration and the import change, since the add, remove and iteration calls stay the same. A test should register and remove listeners while state reports are being dispatched, and check that nothing throws and that each listener still registered receives the report.